Searching a book that has no chapter names crashes the search bar. It fails with an out-of-bounds error while it looks up the chapter name for a match. Search should work on such books. After search results are processed, the reader should also be re-enabled so it does not stay unusable.

When a match is found, the search thread takes the array from Book.getInstance().getChapterNames(). It then indexes that array with getUnCachedChapterIndex(pageNum[0]+1) to fill findNextChapterName[0]. If the book has no chapter names, the array is empty, and any index throws before handler.post runs. The result is that a match crashes the search instead of being shown. The smallest fix is to skip the lookup when the array length is zero. findNextChapterName[0] then keeps whatever it held before, which is probably empty. The posted runnable needs a look to confirm it copes with that. I am not adding a check that the index falls within a non-empty array. That case would point to a mismatch between the index and the names, and guarding it would hide the problem rather than fix it.

Separately, the branch that handles a successful result updates the next/prev buttons but never calls Reader.getInstance().onEnable(). I suspect the reader was disabled while the search ran, so I will call onEnable() at the end of that branch. The "first-block-fetch" no-match path probably needs the same check. A test should search a book with no chapter names, get a match without a crash, and confirm the reader is enabled again afterwards.